When two home-screen widgets show different places and both ask for a refresh while the widget service is running, only one place's weather gets updated. The other keeps its stale forecast, even though a refresh was requested for it. Refreshing one place should never cancel or drop the refresh of another. Each place's cached weather should end up fresh, so every widget shows current data no matter how many places refresh at once.

Right now WidgetService keeps one slot for each kind of background work: one weatherLoadTask, one dbLoadTask and one requestTask. When a work item for a place arrives, the service cancels whatever weatherLoadTask is there before starting a new one. onSuccess does the same with requestTask before parsing a response. The intent was "only the newest lookup is kept," but the slots are shared across all places. So a second work item for Lima cancels Paris's cache lookup or its response parse. Paris's cached entry never gets a newer updated time.

I'll key the tasks by place instead. The "lat,lng" id the service already builds works as the cache key, and onSuccess gets it as extraInfo. That gives one map per task kind, and ConcurrentHashMap because callbacks and work items can come from different threads. Within one place, the newest task still cancels the older one, so duplicate taps don't stack up. The third slot, dbLoadTask, needs the same treatment, and so does any other code that reads these fields. That code still needs a look. The test should save two places with cached weather older than the 30-minute window, run one refresh work item for each through a single service instance, and check that both entries' updated times move past the old value.